The recharge carrier offer screen's Android injector is not properly connected. Its subcomponent is neither registered on the owning Dagger module nor given the cellphone feature's providing module, so the activity's feature-scoped dependencies cannot be supplied. Wire it up so the activity can be injected.

CellphoneModule_BindRechargeValuesFeature is a Dagger module that declares a nested RechargeCarrierOfferActivitySubcomponent. That subcomponent is @FeatureScope, extends AndroidInjector<RechargeCarrierOfferActivity>, and carries a @Subcomponent.Factory. Right now the outer module is a bare @dagger.Module with no subcomponents, so Dagger never attaches the subcomponent to the parent graph. The subcomponent is also a bare @Subcomponent with no modules, so even if it were reached, nothing inside it can supply the feature's bindings. The bindings that ClassKey/IntoMap map onto this factory would therefore fail to resolve.

I'll declare the subcomponent on the module's subcomponents attribute and give the subcomponent CellphoneModule.ProvidingModule. That follows the usual dagger-android ContributesAndroidInjector pattern, rather than moving the providers into the parent component, which would drop the FeatureScope lifetime. I still need to check that ProvidingModule's provisions are unscoped or @FeatureScope, so they don't clash with this subcomponent's scope. A test should build the graph and inject RechargeCarrierOfferActivity successfully.